The contacts adapter still calls the theme-attribute and toast helpers in the older utility style, passing the context in as the first argument. Other screens are moving to context-receiver calls for these helpers. This adapter needs to follow the same style so the codebase reads consistently and nothing is left calling the old argument-first form. Behaviour must not change.

In ContactsAdapter, the row background falls back to the theme's lifeU_substrate_color when no other branch matches. It gets that color by calling resolveAttribute(context, R.attr.lifeU_substrate_color) and passing the result to ContextCompat.getColor. This happens in three places. There are also two spots that warn about an unsupported phone with toast(context, R.string.unsupported_phone). One of them first unchecks selectRadioButton.

The helpers are becoming Context extensions, so these call sites should use context.resolveAttribute(...) and context.toast(...). The activities and MultiSimAdapter are being updated the same way. Probably the old top-level forms are going away, so leaving this file alone would probably break the build.

I'm only changing the receiver form. The attribute IDs and string resources stay the same, and so do the surrounding branches, including unchecking the radio button before the toast. I still need to check the imports: they probably have to point at the extension versions in the utils.extensions package, as the activities' imports of resolveAttribute already do.

The compiler enforces most of this. A simple check that rows with no special state still show the substrate color, and that picking an unsupported number still unchecks the button and shows the toast, would confirm behaviour is unchanged.